In the static setup of ComponentTypeMapping, every block that fills phaseIndexes first copies the array into a throwaway local named indexes and then writes through that copy. The redundant alias makes the code harder to read. It should be dropped, and the entries set as they are today.

Right now each try block reads a Phase constant into a local phase, which is there only to trigger NoSuchFieldError when the constant is missing. It also copies phaseIndexes into a local array reference and writes 1, 2, 3 or 4 into slots 0 to 3 through that alias. The alias does no work. It points at the same array, so writing phaseIndexes directly gives the same result. The same cleanup is going on in other classes, where locals such as fieldIds and nodes are being inlined.

I'm leaving the unused phase read and the catch blocks alone. Removing them would change which entries get skipped when a constant is absent, and that is the point of the pattern. The order of operations must also stay as it is: the constant is read before the store, so a missing field still skips its own entry. A test should check that phaseIndexes[0..3] hold 1 to 4 when all four Phase constants exist.